The screen dimensions (720×1280, centre 360/640) and the 0.7 dim alpha for overlay backgrounds are hard-coded across the menu, pause, selection and game-over scenes, the camera setup and the game scene. Any change means a hunt for scattered literals. These values should live in one shared place.

In MenuScene.createScene the dimming background is a Rectangle built from the literals 360, 640, 720 and 1280, then tinted with a 0.7 alpha. The comment there says this is the 70% black that dims the game behind the menu. OverScene, PauseScene and SelectionScene repeat the same rectangle and alpha. The camera is also built at 720×1280, and GameScene uses 360 and 640 for lane placement and for mapping touches into HUD space. Nothing ties these numbers together, so a resolution change would be easy to apply only partly.

I'll point these at named values on Helper, which already holds shared game state such as LANES: CENTER_X, CENTER_Y, WIDTH, HEIGHT and LAYER_ALPHA. Here, and in GameScene and the other overlay scenes, this should be a pure substitution. The values have to equal the old literals, so layout and dimming stay as they are. I'm leaving the per-sprite positions like 360 and y(...) alone. They are button placements, not screen geometry. A check that Helper's values match 720, 1280, 360, 640 and 0.7 is enough.